Signing in through the web breaks whenever the cookie string for the sign-in success page isn't exactly token, user id and session id in that order. An extra cookie of the page's own, such as a language setting, a different order, or a missing value makes sign-in crash or log in with the wrong values. Sign-in should pick out the token, user id and session id wherever they appear. When any of them is missing, it should tell the user the server returned incorrect data and log nobody in.

Today the web client's page-finished handler in AuthActivity splits the cookie on ";" and reads the values by position. Entry 0 is taken as the token, entry 1 as the user id and entry 2 as the ssid. So "lang=en" set by the page itself shifts everything. A null cookie or fewer than three entries throws, and a misplaced non-numeric value fails in Integer.valueOf. The fix is to read by name instead. I scan every entry, split each on the first "=" only so values containing "=" survive, and trim the name and value. I keep the entries named token, user_id and ssid and ignore the rest. A null cookie yields no entries. Only when all three are found do I call fbLogIn. Otherwise I show "Server returned incorrect data" through DialogsUtils.

The test should pin down both branches. First, a stray "lang=en" cookie set before a real web sign-in must still start ChannelsActivity and set the right user id. The HTTP client's cookie store should then hold the returned ssid. Second, after clearing the account, a page that finishes with only "token=abc" must show the alert, start nothing, and leave the account token empty.